This welfare UI manager no longer builds against the current versions of the shared classes it uses: the room pop stack, the message dump, the task dot manager and the balance info model. Because of that, nothing that depends on it can ship. It should compile again and behave as it does today. Each welfare pop still opens with the same stack options and placement. Only a positive coin balance updates the stored money. When the task list has no new award, the same message still goes out and the task dot is still switched off.

Today the manager creates each pop lazily: congratulatePop, signRulePop, blindBoxPop and complementSignPop. It then hands the nullable property straight to popStack's show. After the balance request, it compares info.kcoin to 0L with a numeric compare. When the user's tasks come back, it gets the task manager through TaskDotManager.getInstanceLazy(), calls sendNow(-65389) on HttpMessageDump without a type argument, and then calls setEnabled(false). Each of these relies on a signature that has since moved. show wants a non-null pop. kcoin is now a nullable string rather than a long. The task manager is reached through an instance property, and sendNow takes a generic type that cannot be inferred here. The same breakage appears across other callers of these classes, and they are being fixed the same way.

For the pops, the properties are mutable class fields, so Kotlin will not smart-cast them after the null check. I assert them with !! at the call to show. Each one is assigned just above whenever it is null, so on the UI thread the assertion cannot fail. Making show accept a nullable pop would hide real mistakes elsewhere, so I keep the stack's contract and fix the callers. I leave the stack options and the anchor or gravity calls untouched.

For the balance, I parse kcoin with toLongOrNull and treat a null or unparsable value as 0L. The existing rule then holds: only a positive amount is stored, and zero, a negative value, a missing value or text that is not a number all keep the previous money. I prefer this to toLong, because the surrounding catch would swallow that exception anyway and the parse failure would be hidden. setMoney still receives info.kcoin as it stands. Whether setMoney now takes a string needs a look in CommonSetting; it probably does, given the type change.

For the tasks, I switch to TaskDotManager.instance, both for requestUserTaskInfo and for turning the dot off. I give sendNow an explicit Any type argument, as the other callers do. The old setEnabled call becomes initEnabled(false), which seems to be where that switch now lives. I still need to check in TaskDotManager that it has the same effect and does not only seed an initial value. The hasNewAward() == false check stays as it is, so a missing model still sends nothing.

A test should show that the stored money changes for a kcoin such as "10". It should not change for "0", "-3", null or "abc". Each welfare pop should open with the same options when it is created for the first time and when it is reused. When the task data reports no new award, message -65389 should be sent and the task dot should end up disabled. When an award is pending, neither should happen.